The catalog filter chip adapter delegates import AdapterDelegate and AdapterDelegateWrapper from an unclear `unnamed` package. Meanwhile the view holder alias already comes from the adapterdelegates4 DSL. These imports should resolve to the real adapterdelegates4 library types so the catalog module compiles and uses one consistent delegate API.

Today this chip show/hide delegate mixes two sources. AdapterDelegateHolder is an alias for adapterdelegates4's AdapterDelegateViewBindingViewHolder, but AdapterDelegate and AdapterDelegateWrapper come from `unnamed`, and that package does not line up with the library. The fix is to point AdapterDelegate at com.hannesdorfmann.adapterdelegates4.AdapterDelegate. I also alias DslViewBindingListAdapterDelegate as AdapterDelegateWrapper, so the file body keeps the same name and needs no edits. That is better than renaming every usage. The same fix is needed in the plain chip delegate and in the other catalog delegates that build on adapterDelegateViewBinding.

I still need to check whether DslViewBindingListAdapterDelegate's generic parameters and constructor match how AdapterDelegateWrapper is used in this file. The remaining `unnamed` imports, ChipStrings, ComposeUtils3 and LayoutInflaterUtils, stay as they are. A compile of the catalog module, plus a check that the filter chips still bind and render, should confirm the change.